The repro-steps debug config no longer builds. AppUtils4's `isFeatureEnabled` and `isSessionEnabled` are now reached through its companion object rather than as plain static calls, and this class still uses the old static form in four places. The feature-availability check, the enabled state, the selected state and the visible state must keep working, with exactly the same conditions and evaluation order. This keeps the toggles showing the same results for users while the helper's API moves.

DebugReproConfig gets its global switches from two static-style calls, `AppUtils4.isFeatureEnabled()` and `AppUtils4.isSessionEnabled()`. `isFeatureAvailable` combines the feature switch with the delegated `isAvailableState` value. `isEnabled` returns the session switch directly. The selected computation requires `isViewVisible`, the stored availability and the feature switch. The visible computation chains `isReproStepsVisible`, the session switch, `BelmetorInternalUtils.isFeatureOverridden("REPRO_STEPS")`, availability and the feature switch. AppUtils4 now exposes these two methods on its `Companion`, so the direct calls no longer resolve and need to go through `AppUtils4.Companion`.

I'm choosing a mechanical retarget. One alternative is caching the two flags in fields. The other is moving these checks onto some other helper, the way the floating-button task now asks `InstabugCore.getRunningSession()` instead of going through BelmetorInternalUtils. Both would change when the values are read. The comments in this class depend on the local flag short-circuiting first, so each call stays in its current spot inside the `&&` chains. The `REPRO_STEPS` override check also stays on BelmetorInternalUtils, since nothing tells me it has moved. I keep the if/else assignments of `selected` and `visible` as they are.

Other callers of the static AppUtils4 methods probably exist elsewhere and still need a grep. A test should mock the companion's two methods and check four things. `isEnabled` should mirror the session flag. `isFeatureAvailable` should be false whenever either input is false. The visible result should be false if any one of its five conditions is false. When `isReproStepsVisible` is false, the companion should not be queried, which confirms the short-circuit order survives.